The legacy beans test (job E21) covers availability, failure modes, OEE, the FMECA hours and corrective stops on the uploaded sample plant. It says nothing about the jackknife bean. That bean's calculation entry point is deprecated, because the report run (job E8) now produces the jackknife indicators. We want the suite to pin down that calling the deprecated entry point is refused, not quietly computed. Otherwise someone could revive it, or let it drift into returning results that disagree with the report run, and nobody would notice.

The existing legacy beans test gets each bean from EngineContainer and runs it against the sample plant for the range FROM to TO, covering its three days of stops. It asserts on availability, failure modes, OEE, FMECA hours and corrective stops. The jackknife bean, reached through IJackKnifeLocal, has no test at all. Its calculateJackKnife entry point is deprecated because the report run in job E8 computes those indicators. The contract I want locked in is that this entry point throws UnsupportedOperationException rather than computing anything.

The bean is called through the container, so the exception will not reach the caller unwrapped. It should come back as an EJBException with the original as its cause. I will catch EJBException and assert that the cause's class is exactly UnsupportedOperationException. I will use class equality, not instanceof, so a subclass or some other runtime failure cannot pass by accident. If the call returns normally, the test fails with a "calculated" message. I should check in the bean that it actually throws UnsupportedOperationException and that the container wraps it the way I expect. If the container passes the exception through unwrapped instead, the catch needs changing. The arguments are the plant id, the existing FROM and TO, "JackKnife", "MTTR", false and null. They only need to fit the signature, because the call is refused before any data is used.

This needs new imports for fail, IJackKnifeLocal and javax.ejb.EJBException. I will also add the jackknife bean's refusal to the class javadoc. No production code changes.